The fragments get their lazily resolved view models through a helper on `DbUtil`. That misleads anyone reading the code, because the helper has nothing to do with the database. Fragment-scoped view model wiring should live under a screen-related utility name, so the code says what it does.

Right now ResultFragment builds its `HomeViewModel` lazily by calling `DbUtil.viewModelLazy`. It passes the fragment, the Kotlin class, two `StoreLambda`s over `ownerLazy`, and a `FactoryLambda`. Task, Stage, Category and Game fragments call the same helper in the same way, and Home calls it too with its own store and factory lambdas. The helper really works on fragment and view-model stores, so its home under `DbUtil` is the wrong name. I am moving it to `util.ScreenUtil` and changing every caller's import and call site. The other options are to keep a forwarding alias in `DbUtil` or to leave the name alone. Both keep the misleading name around, so I prefer a clean rename across all the fragments.

The arguments and their order stay exactly the same, so behaviour should not change. I still need to search the project for any other `DbUtil.viewModelLazy` callers and check whether `DbUtil` still holds anything real after the move. No new test is needed. Any existing fragment tests should still resolve the same view models.